Server error codes are checked as bare numeric literals scattered through the SDK, such as 3000287 in the staff manager's recent-transfer handling. Readers cannot tell what each number means, and the same code could drift between call sites. Each special-cased code should instead be referenced by a descriptive, shared name.

In LiveConnectStaffManagerImpl, when setRecentTransferInfo fails, the catch block checks whether the exception is an M800ApiErrorException with code 3000287. If it is, it calls putRecentTransferInfo to create the agent's custom data rather than patch it. The nearby comment explains this, but the literal itself carries no meaning. The same pattern of bare codes appears in inquiry label updates, MFA token fetching, file deletion, room and conversation lookups, and the auth-notify logic. So I want one set of named constants in com.m800.sdk.core.internal, with each call site importing them.

I would rather reference a shared top-level constant than declare a private val in each class. That keeps every code defined in one place, and other modules can reuse the names. This is purely a rename. The constant must hold exactly 3000287, and the comparison and the fallback to putRecentTransferInfo stay unchanged. A test should pin that an API error with this code still leads to the create path, and that any other code does not.